Approving a comment in the shop's comment list doesn't work against the current shared helpers. The approval task still uses an old comment-id field, old URL helper names and an old status-check shape. It should build the approval request and judge success the way the rest of the comment code now does.

ApproveRequestTask takes the comment id from click.item.commentId. It builds the WsCommentApproval URL with UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.sessionParams. It pulls "StatusInfo" out of the HttpClient response itself, wraps that in an ActionGroup and tests result.ok. The rest of the reworked code uses getBaseUrl-style and getCommonParams-style accessors and pageExtension; PhotoUploadTask, for example, now uses AppState.pageExtension and AppState.getCommonParams. So this task probably no longer compiles against the current helpers, and the id field it reads looks stale. I'll switch it to item.id, UrlBuilder.getBaseUrl, UrlBuilder.pageExtension and UrlBuilder.getCommonParams, and test result.success.

The response handling needs a look. CommentPage and UploadResult both extract StatusInfo with optJSONObject before building an ActionGroup. This task passes the request result straight to ActionGroup instead. That is only right if HttpClient.request already returns the status object, or if ActionGroup can take the whole response. I'll confirm that before relying on it. The success and failure branches stay as they are, posting through the list view's handler.

A test should approve a comment and check two things: the backend receives the matching commentId, and the success runnable fires. It should also check that a failing status routes to ApproveFailure.